When I remove the photo from a parking save, the placeholder image comes back but the small photo indicator stays on. That makes it look as if a photo is still attached. The indicator should disappear along with the photo so the screen matches what is saved.

In ActionClickListener, the default branch handles the remove-photo action from the dialog. It sets saveActivity.hasPhoto to false, resets photoIcon to ic_add_a_photo, drops PREF_IMAGE through PrefsStore.remove2, and cancels the dialog. It never touches photoIndicator. So after a removal the indicator keeps the visibility it had while a photo was attached, and it now disagrees with hasPhoto, the icon and the stored pref.

I'll hide the indicator in the same place, setting it to View.INVISIBLE next to the other resets, and widen the comment to say all four stay in agreement. I'm using INVISIBLE, not GONE, because it probably matches how the indicator starts hidden and keeps the layout from shifting. That still needs a look where SaveActivity sets it up. A Robolectric test should attach a photo and then remove it through the dialog. It should then check that hasPhoto is false, the icon resource is back to ic_add_a_photo, PREF_IMAGE is gone, and photoIndicator is INVISIBLE.